Metric processing started by one test's app keeps running after the test finishes. Its background "ProcessEventGoogle" threads can still be working while the next test creates a new app, so several apps' metric processors run side by side in one JVM. A device never does this, because it runs one app per process. Tests can therefore interfere with each other and behave differently depending on their order. Each test should begin with no metric processing left over from the test before it, and the runner's class documentation should say so.

The runner now only prepares each test. In beforeTest it turns on content provider installation through the sandbox's test environment, and the class documentation describes the httpclient classes, eager provider creation and crash handling. Nothing happens when a test ends. So MetricManager's processors, and the "ProcessEventGoogle" threads they start, outlive the app that owns them. This is probably what lets state leak between tests. I want to override afterTest. It will call MetricManager.getInstance().terminatedProcess(), as a process death would, and then wait for the processor threads to stop. MetricManager has to come from the sandboxed class loader, not from the runner's own, so I load it by name through bootstrappedMethod's declaring class and call it by reflection. I still need to check that terminatedProcess exists with that name and takes no arguments.

Waiting is the tricky part. A thread may stay parked in processWebViewOnBackground waiting for a page that a WebView never loads under Robolectric. It would never end, so I treat a thread that is WAITING with that method on its stack as settled. For every other ProcessEventGoogle thread I poll every 10 ms until it is no longer alive. One deadline of 10 seconds covers all the threads, so a stuck thread cannot hang the suite. super.afterTest goes in a finally block so the sandbox is always torn down. Reflection and interrupt failures are rethrown as RuntimeException so they are not hidden. I also extend the class documentation to describe the new behaviour.

A test should start metric processing in one test and then check, in a following test, that no ProcessEventGoogle thread from the earlier app is still running except one parked for a page.